The WebDAV HTTP client class is hard to read and review. Its fields, static client setup and request path refer to types and helpers by short, unclear names. The async dispatch is also spelled out by hand: a compare-and-set guard, a platform lookup and a dispatcher submit. As a result, nobody can easily check which timeouts, redirect settings, headers or credentials a request really uses. The class should read in terms of the HTTP, byte-string and coroutine libraries' own public names and calls. Behaviour must stay the same: the same timeouts, redirect settings, headers, Basic credentials and suspend/cancel flow.

Right now `HttpRemoteApi` builds a shared default client in a static block. It sets four durations (60, 15, 20 and 20 seconds) and two boolean options switched off, and every step goes through fields like `builder.s` and helpers like `y7.f_2.b`. The constructor and `executeRequest` work the same way. Null checks go through `e7.l_2.e` and `e7.l_2.d`. The Content-Type match uses `m7.r_2.p0`. Media-type parsing, the request body, the request builder, the Base64 encoding of the credentials and the call object are all named by short identifiers whose meaning is unclear. A reader has to guess, for example, that `builder.i` and `builder.j` are the two redirect switches.

The fix is to give each of these its real library name. The client becomes `okhttp3.OkHttpClient`, built through `OkHttpClient.Builder` with `callTimeout` 60, `connectTimeout` 15, `readTimeout` 20 and `writeTimeout` 20 seconds. It also gets `followRedirects(false)` and `followSslRedirects(false)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The header match becomes `StringsKt.equals` with ignore-case true. Parsing goes through `MediaType.get`, still inside the catch for `IllegalArgumentException`. The body is made with `Util.checkOffsetAndCount` and `RequestBody.create(mediaType, body, 0, length)`. The builder calls become `url`, `method` and `header`. The charset is `Charsets.UTF_8`, and the credentials are encoded with `ByteString.of(bytes).base64()`. The continuation side becomes `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`, and the continuation parameter is typed as `ContinuationImpl`.

I could keep the hand-written dispatch and just rename each piece. That means the compare-and-set on the call's executed flag, the "Already Executed" throw, the platform lookup and the direct dispatcher submit. But that sequence is what the call's own `enqueue` is for, and copying its internals keeps this class tied to them. So I construct a `RealCall` with `forWebSocket` false and call `call.enqueue(callback)`. I keep a comment saying a call starts only once and that dispatch is asynchronous. The guard against a second start now probably lives inside `enqueue`; I should confirm that rather than assume it. A few names still have no clear meaning: the cancellation handler `q7.r_2` and the callback `a5.n_2`. I leave those as they are for now.

The edge cases must keep working as before. When no header matches Content-Type, `entry` ends up null and no media type is set. An unparsable Content-Type is dropped instead of failing the request. A null body sends the method with no request body. Every caller header is copied, Content-Type included, before Authorization is added. The credentials are the username and password joined by a colon, encoded as UTF-8, then Base64. I also need to check whether the old builder call added or replaced headers. `header` replaces, so a caller-supplied Authorization would now be overwritten, and duplicate names would collapse.

The same renaming touches other code. One coroutine body casts its argument to the client type and must now cast to `okhttp3.OkHttpClient`. Anything else that builds `HttpRemoteApi` or reads `defaultClient` needs the new type too. The other renamed types used across the project need a look as well, so that the names stay consistent.

A test should pin down several things. First, `defaultClient` has the four timeouts and has both redirect options off. Second, a request with username and password carries "Basic " plus the Base64 of "user:pass" in UTF-8. Third, a garbage Content-Type still sends the request, with no media type on the body. Fourth, a null body is sent without a body. Finally, cancelling the coroutine cancels the underlying call, and a response comes back through the continuation.